The session-token code no longer builds because callers reach accessors in the wrong form. Kotlin property syntax is used where only plain get/set methods exist, and the reverse. I want it to compile again with session-token and Pendo session id behaviour unchanged.

`EventProcessor` exposes `sessionToken` and `pendoSessionId` as Kotlin properties that delegate to `sessionTokenGuard`. It reaches the guard with property syntax, but the guard probably offers explicit `getSessionToken`/`setSessionToken`/`getPendoSessionId` methods, which Kotlin does not treat as properties. The token-request branch writes `.sessionToken = ` on a `TokenRequest`. That is a Java interface with `setSessionToken` but no getter, and Kotlin does not build a property from a setter alone, so that assignment cannot resolve. I switch both spots to plain method calls.

The opposite mismatch exists in `RequestProcessor`. It calls `getServletUrl()`, `getSessionTokenGuard()` and `getSessionToken()` on `EventProcessor`, which only has properties there. So those callers move to property access. `RequestProcessorImpl` and `SessionTokenGlideHeaderBuilder` move to method calls on `RequestProcessor`.

I keep the guard's method style rather than turning it into properties. `RequestProcessor` already overrides interface functions with those names, and its comment describes the cleared guard in those terms.

A test should pin down three things:
- A token set through `EventProcessor` reads back unchanged.
- A `TokenRequest` receives the ensured token.
- After a reset that clears the token, the token is null and the Pendo id is "NoSession".